When every requested permission is already granted, the permission check still fires the callback, reporting each one as guaranteed and then finishing, even though nothing was requested. Callers act on the returned empty list, so the callback should fire only when a request actually happens.

Right now the loop over `all` calls `callback.onGuarantee` for each permission that `hasSelfPermission` reports as held, while it collects the rest into `missing` and `positions`. If `missing` ends up empty, it also calls `callback.onFinish()` before returning. So a caller that checks the empty return value and carries on also gets callback events for a request that never happened. That is probably handled twice on the caller side. I want the callback to be used only when a request follows.

My plan is to have the loop only collect the missing items. On an empty result I return early and skip the callback. Otherwise I go through `all` again and call `onGuarantee` for each index not in `positions`, with the original index kept, before moving on to the activity lookup. The simpler idea is to guard the existing calls with a flag. That does not work, because in the first loop we do not yet know whether anything is missing. Using `positions.contains` is linear per item, which is fine for short lists. A test should check that no callback fires when everything is held, and that when some permissions are missing, the held ones still get `onGuarantee` with their original indices.